The ad banner listener checks its view lookups through an unclearly named helper, `g.n.c.g_2.b`. That call tells a reader nothing about what it checks. The same helper appears across the app's listeners and view models. I want these checks to use the standard, readable Kotlin null-check intrinsic so the intent is obvious and the code is easier to maintain.

In `BannerAdListener`, both `onAdLoaded` and `onAdFailedToLoad` look up the `adView` through `activity.findCachedViewById(R.id.adView)`. Each then passes the result to `g_2.b(adView, "adView")` before setting its visibility to `VISIBLE` or `GONE`. The name `g_2.b` doesn't say what it does. Because it takes a value and a label for that value, it is probably a non-null assertion. The clearer replacement is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'll swap the import and the two call sites and keep the "adView" label as is. The visibility logic and the `Timber` logging stay untouched.

The same pattern appears in `MainAdListener`, the preference-backed view models, `ActivityUtils`, `AppBarOffsetListener` and `DayNightModeListener`, so those need the same edit. `PowerViewModel` also uses `g_2.a` for an equality check, which maps to `Intrinsics.areEqual`. Some of those files can keep the old import for now. A worthwhile test loads and fails an ad and checks that the banner ends up `VISIBLE` or `GONE` as before. It should also check that a missing view still fails fast.